Several view-holder accessors in BaseViewHolder (getTextView, getImageView, setCircleImageViewResource, setVisibility, checkBox) store the lookup result in a throwaway local and then return it. This noise makes the helpers harder to read. The wanted outcome is the same lookups and return values, with no behaviour change.

Each of these accessors calls convertView.findViewById with the given id, assigns the result to a local typed as TextView, ImageView, CircleImageView or CheckBox, and returns that local. The local adds nothing. findViewById is generic, so the declared return type of each method already fixes the inferred type. Returning the call directly gives the same result and the same unchecked cast. A wrong id still gives null, and a type mismatch still fails inside the accessor. The local never acts as a null guard or a debugging hook, so I lose nothing by removing it.

I am not changing signatures or names, even awkward ones like setVisibility returning a TextView, because callers depend on them. The overload that takes nameBackground does more work, so it needs its own look before touching. This is a pure tidy-up in the same spirit as the viewpager renames in the image activities. Existing adapter screens rendering as before is the check. A test would only confirm each accessor returns the child view for a given id.